The view-binding classes for several screens, including the support (language settings) activity, look views up and attach click listeners through our own small helper classes. Those helpers are not consistent: some bindings import them from one package and others from a slightly different one, with different method names. We already depend on ButterKnife's runtime, which does the same job. Please move the bindings onto ButterKnife's own lookup and click helpers so there is one well-known implementation. Every screen must bind the same fields and fire the same handlers as before.

Right now `SupportActivity_ViewBinding` uses `ButterKnifeFinder` from the `binding` package to fill `toolbar`, `language_setting_container`, `message_container` and `message_body`. For the three language rows it calls `findRequiredView` and then `castView`, keeps the view in `tradChineseView`, `simpChineseView` or `englishView`, and sets a `ButterKnifeClickListener` whose `doClick` calls `onClickTradChinese`, `onClickSimpChinese(v)` or `onClickEng`. The structure is fine. What causes trouble is where these helpers come from.

The helpers are inconsistent across bindings. This one and `MapDetailActivity_ViewBinding` import them from `binding`. `MyProfileFragment_ViewBinding` imports them from `binder` and calls `requireView` and `requireViewAsType` rather than `findRequiredView` and `findRequiredViewAsType`. These are probably two copies of the same idea that have drifted apart. Since `butterknife.Unbinder` is already on the classpath, ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are available. They offer `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these bindings already use, plus an abstract `doClick(View)`. So I'll point every binding at those instead of merging the local helpers into a third copy. Renaming the calls is mechanical, and the anonymous listener bodies stay as they are.

The approach is to swap only the imports and class names. I won't restructure the bindings. Each clickable view is still looked up once, cast into its typed field, kept in its field for unbinding, and given a listener. The description strings such as "field 'textSimpleChinese' and method 'onClickSimpChinese'" stay unchanged, so error messages on a missing or mistyped view still name the field. I'm keeping `onClickSimpChinese(v)` as the only handler that receives the view.

The click behaviour needs a careful look. ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post has run. I need to check whether our `ButterKnifeClickListener` did the same. If it didn't, rapid double taps on a language row or a close button will now fire once instead of twice. That is almost certainly desirable for these handlers, but it is a change I should know about. I also need to confirm that the `butterknife.internal` classes exist in the ButterKnife version we ship, and that the local helpers threw comparable exceptions. Otherwise a crash on a missing view may look different in logs.

The same conversion is needed in every binding that imports either helper package: the tutorial card activity, the profile fragment, the map detail activity and any others. For the `binder`-style files, `requireView` and `requireViewAsType` also have to be renamed. Once nothing references the local helper classes, they can probably be deleted, but I'll grep for remaining users before doing that. The `unbind` methods probably need no change because they only clear stored views and listeners, but I'll read each one to be sure.

Tests should bind each affected screen against its real layout. They should assert that every typed field is non-null and of the declared class. A click on each language row should invoke the matching handler, and `onClickSimpChinese` should receive the clicked view. A layout missing a required id should fail with a message containing its field description. After `unbind`, the stored views should have no click listener left attached.